When saving a certificate image from the certificate page fails, the "saving" progress indicator never goes away, so the user is left with a spinner and no sign that anything went wrong. A failed download should clear that indicator. This page also has to keep building now that the app runtime's listener API and the helper package it imports have been renamed elsewhere.

Today, starting a certificate download registers `downloadListener` with `appRuntime`. It then asks the `FileDownloadManager` to fetch the URL into `imageDir` and shows progress with `R.string.saving`. `onDownloadFailed` only writes a debug log, so nothing ever dismisses that progress on the failure path. The fix is to call `dismissProgress()` there, matching what the success path presumably already does. I still need to check that `dismissProgress` does no harm if the progress is already gone. I am not adding a user-facing failure message in this change. The existing log stays as it is.

The rest is mechanical. The runtime's `registerListener`/`unregisterListener` are becoming `addObserver`/`removeObserver` across the activities, and `PreferenceHelper` now lives under `common.locale`. This file has to follow both or it stops compiling. The listener is still added on every download and removed only in `onDestroy`. Whether repeated adds are deduplicated depends on `addObserver`, which I should look at. A test should force a download failure and confirm the progress dialog is dismissed, and confirm the success path still behaves as before.